The enchanting-list test for disabled content checks the wrong thing. It passes as long as some method on the enchantment helper carries a particular name fragment, which says nothing about what the enchanting table actually offers. It also never covers the main case: switching a feature off in the configuration should remove that feature's enchantments from the table's list. The test should check behaviour only. Turning tridents off should make Loyalty disappear from a trident's list at level 20, and the setting should be restored afterwards so other tests are unaffected.

Right now disabledEnchantmentsLeaveTheEnchantingList first checks by reflection that EnchantmentHelper declares a method whose name contains "uab$selection". That ties the test to how the filter is injected rather than to what it does. A rename or a different injection point would break it, and a filter that exists but filters nothing would still pass. It then checks that a trident at level 20 gets Loyalty, that channeling is null because its id is -1 in the test settings, and that a book at level 100 never lists swift sneak. None of this exercises a content toggle that goes from on to off at runtime, and that is the path users actually hit.

I will drop the reflection assertion and the unused Arrays import. I will keep the positive Loyalty check on a single trident ItemStack that I reuse. The new part reads the "tridents" property in the "update_1_13" category from UabConfiguration's native Forge config, sets it to false, and asserts two things. First, ContentAvailability.enabled("tridents") now reports false, which confirms the toggle is live and not cached. Second, func_77512_b(20, trident) no longer contains Loyalty's id. As with the book check, I allow a null map, because the helper may return null when nothing qualifies.

Toggling the Property directly, rather than adding a test-only hook, relies on ContentAvailability reading the config each time. The first assertion checks exactly that. If it turns out to cache, that is a production issue, and the test ought to expose it. I still need to confirm that the enchanting filter consults ContentAvailability on each call, and that the loyalty enchantment maps to the tridents feature. Otherwise the second assertion fails for reasons that are not about the test.

Restoring the setting is essential, because TestServer is shared and other tests expect tridents to be on. So the toggle goes in a try/finally that sets it back to true even if an assertion fails. The order matters as well: the positive Loyalty check has to run before the toggle, or it would pass or fail depending on the config state.